Two behaviours of the wrapper data set crash the app. Attaching a child whose alias is already used elsewhere in the tree throws a PandoraException. Reading data at an index no child covers throws IndexOutOfBoundsException. Both should be tolerated: attaching succeeds, and an out-of-range read yields null.

Today addChild first detaches the child from any other WrapperDataSet parent. It then asks root().findByAlias for the child's alias and throws if a match exists and the child is not already in children. So any duplicate alias in the tree is fatal at attach time, even when the caller is just rebuilding sections. getDataByIndex uses retrieveAdapterByDataIndex2 and throws with the index and getDataCount() when no adapter owns the index. I am dropping the alias guard entirely rather than making it smarter, since uniqueness is not something callers reliably control. Separately, getDataByIndex will return null when the pair is null.

The cost is that duplicate aliases become possible. Which child findByAlias picks then depends on its search order, which still needs a look. Callers of getDataByIndex must tolerate null, and I should check them. Tests should pin down two things. First, a duplicate alias attaches without throwing. Second, an index at or past getDataCount() returns null.